A success toast request from native code that reaches the Flutter channel bridge has nowhere to go, because there is no Flutter method that receives it. The toast should appear natively over the current activity. When no message is given, it should show the standard add-success text.

Right now HpcChannelBridge forwards channel callbacks such as arPanelNoCallback through dispatch to Flutter. The native-to-Flutter entry, HPPNativeToFlutterImpl, is now expected to call showSuccessToast(message) on its flutterChannelHandler, so the bridge needs a method with that name. Sending it through dispatch like the other callbacks does not work, because nothing on the Flutter side handles a toast. Instead I render it natively with the shared showSuccessToast utility, importing it under an alias so it doesn't clash with the bridge method's own name.

A caller may be off the main thread, so I post the work through MainThreadPoster. Inside the posted runnable I look up AppHelper's current activity at run time rather than capturing it earlier, since it can change. If there is no activity, I skip the toast. A null message falls back to R.string.kOSCVGAddSuccess. A test should pin down three things: a null message shows the add-success string, a given message shows as passed, and nothing happens when there is no current activity.